The column value mapping code is harder to read than it needs to be. The flag that records whether a column is declared NOT NULL is called `fieldval_null`, which reads as "the value is null" and invites misreading the integer branch. Nearly every assignment to `value` also carries a redundant `(Object)` cast, and the type name goes through a throwaway local. I want this cleaned up so the nullability logic reads correctly at a glance. The mapped results must stay exactly the same, including how NULLs and real zeros are told apart.

Today the mapper walks the result set metadata and, on the first column whose upper-cased name equals `colname`, computes a boolean that is true when `rsmd.isNullable(i)` equals `ResultSetMetaData.columnNoNulls`. That boolean is named `fieldval_null`, which says the opposite of what it holds. It really means "this column cannot be null." The `IntegerType` branch then tests `!fieldval_null`, so for a nullable column it calls `getObject` first and only calls `getInt` when that is non-null. For a NOT NULL column it calls `getInt` directly. The logic is right, but the name makes the branch look inverted, and the old comment had to explain the name away. Renaming it to `notNullable` makes `!notNullable` read as "nullable, so check for NULL first." That lets the comment shrink to just the behaviour.

The `(Object)` casts on `rs.getInt`, `rs.getShort`, `toBigInteger`, `getDate`, `getTime`, `getTimestamp`, `getBigDecimal`, and on `conn.getBytes`/`conn.getChars` add nothing. Assigning to an `Object` variable already widens references and autoboxes primitives, so `rs.getInt(i)` still becomes an `Integer` and `rs.getShort(i)` still becomes a `Short`. The boxed types stay the same, so `ds.format(value)` receives exactly what it received before. The `jcn` local is used once, so `fieldtype.getName()` can go straight into the returned array. I'm not touching the branching structure, the whitespace-to-empty rule for single-character strings, or the `IllegalArgumentException` for unknown handler types. Those carry behaviour, and this is meant to be a pure readability pass.

The same kind of tidying fits elsewhere: redundant `(java.lang.Object)` casts in the property loader and the result set binding, and parameter names like `displayName` and `sName` on `ConnectionHooks` and its default implementation, which are clearer as `url` and `schemaName`. Renaming abstract method parameters doesn't break overriders in Java, but any other subclasses of `ConnectionHooks` probably deserve a look so their names stay consistent. Tightening `DbComboItem.getEntry()` to return `DatabaseInfo` is a real signature change, so its callers need checking for casts that become unnecessary or assignments that no longer fit.

Tests should pin down that behaviour is unchanged. A nullable integer column holding NULL must still produce `{"", fieldtype.getName(), "true"}`, and a real 0 must produce a formatted zero with "false". A NOT NULL integer column must still go through `getInt` directly. The short, big integer and date/time branches should keep returning the same boxed types, so their formatted strings match. A single-space string must still map to the empty string.